Building a contact attachment has two problems. When the contact lookup or the email or phone lookups return no rows, the helper returns early and never closes the cursor, so cursors leak on every empty lookup. Also, the family and given names are read from the first data row of the contact. That row may be an email, phone or other row, so the names come back blank or wrong. Empty lookups should release their cursors, and the names should always come from the contact's structured-name data.

Each query here follows the same pattern: it queries the content resolver, checks getCount() == 0 and returns early. On the contact lookup it returns the null ContactAttach. In the email and phone helpers it returns Collections.emptyList(). None of these early returns closes the cursor, so each empty result leaks one. The fix is to close the cursor inside each empty branch before returning. I keep the existing return values, null for the contact and the immutable empty list for the helpers, because callers probably depend on them. Wrapping every query in try/finally would also work, but closing in the one missing path keeps each method's current shape. I still need to check that the non-empty paths close their cursors, since the end of each method falls outside what I'm editing.

The name query selects on ContactsContract.Data.CONTACT_ID alone. The Data table holds one row per data item, so that selection matches the contact's email, phone and other rows too. Whichever row comes first supplies FAMILY_NAME and GIVEN_NAME, and on a non-name row those columns mean something else or are empty. I add a filter that MIMETYPE equals StructuredName.CONTENT_ITEM_TYPE, so only the name row matches. This relies on StructuredName being imported as a simple name, so I need to confirm that import exists. A contact with no name row now gives an empty cursor, and the code after the query should handle that cleanly rather than assume a first row exists.

Tests should cover three things. Empty lookups return null or an empty list and leave no cursor open. A contact whose email row sorts before its name row still gets the correct family and given names. A contact with no structured name does not crash.